The profile screen does not work properly. Its state takes only the default language and an unclear session source. It never reflects which locale the user chose, which locales can be picked, or whether downloads are limited to Wi-Fi. Signing out and toggling Wi-Fi-only downloads cannot be triggered from the screen either. The profile page needs to show these preferences and let the user sign out and change the Wi-Fi setting.

Right now ProfileViewModel combines the config's defaultLanguage with repository.b and passes both straight into ProfileState. That value is unclear and gives no selected locale, no available locales and no Wi-Fi flag. The fix is to map appConfigState to availableLocales and combine that with repository.applicationPreferences. The selected locale is the available entry whose code matches session.localeCode. If none matches, it falls back to LocaleData.EMPTY, so a stale or unknown code never crashes the picker. isDownloadOnlyOnWifi comes straight from the stored preference. Matching against the available list is better than trusting the stored code alone, because the picker can only highlight what is actually offered.

For the actions, I reuse the existing ResetAction and ToggleAction instead of writing new coroutines inline. Both already launch in viewModelScope, so they are cancelled with the ViewModel. They must become internal so the view model can call them, and the coroutine helpers they call, logoutCoroutine and toggleDownloadOnlyOnWifiCoroutine, need to exist. The toggle only writes the preference, and the state follows the stored value. Tests should check that picking Arabic hands on "ar" after the restart notice, and that signing out clears the stored user id and phone number.